The code no longer compiles in the track download status item. The track and artist models now expose enabled-not-muted as a property and the artist name through a getter. Call sites across the download, album, artist and "for you" lists need updating so they build again and show the same titles, subtitles and playable state as before.

In the download status track item, isPlayable calls track?.isEnabledNotMuted() and the subtitle reads track?.artist?.name. Both no longer match the model. isEnabledNotMuted is now a property, not a function. The artist entity now gives its name through getName() and not through a name property. Other files show the same move: they switch artist?.name and ownerInfo?.name to getName(), and ArtistEntity's id to getId(). So this is the same fix made at every call site, not a logic change. I keep the null-safe chains and the fallbacks as they are. A missing track still gives isPlayable false and an empty subtitle.

In SmallTrackLineBinder, track.getArtist()?.name is left alone. That call goes through a different path, so I check it separately and do not assume it follows the same pattern. A test on this item should pin down three cases: an enabled, unmuted track is playable; a null track gives false and empty strings; and the subtitle equals the artist name.